Several light-show bugs need fixing. Sounds whose URLs differ only in digits, such as track1 and track2, share one cache file. An alternative with a nonzero probability is never picked when the other's probability is 0. Volume comes out as a percentage even though the 0.8 default is a fraction.

`toCachePath` keeps only letters from the URL, so every digit is dropped. Different tracks then map to the same file, and one overwrites the other. Keeping digits as well is the smallest fix and still yields a plain file name. In `chooseRandom`, the fallthrough branch returns `firstValue` only when `firstProbability` is nonzero. When the first probability is 0 and the second is not, it falls back to `defaultValue`. I compare `random` against the sum of both probabilities and return whichever alternative actually has weight. `toVolumePercentNormalized` turns a valid fraction into an int such as 80, while its default is 0.8F. So I return the fraction unchanged. Callers probably expect 0–1, but that is still worth a look.

Tests should pin down three things. Two URLs that differ only in a digit must get different cache paths. An alternative must be chosen alone when it is the only one with a nonzero probability. The existing case, where a tiny first probability is outweighed, must still hold. Partial downloads leaving a cache file behind is a separate issue in the download code.